Subscriptions across the app's fragments and adapters are held in variables typed by the unclear name `ca.h_2`. This makes the code hard to read and maintain. Each subscription should instead be typed as the observer that `p(...)` actually returns, while behaviour stays unchanged.

In ResetDataHandler, the dialog's first button emits into a `ra.b_2<Boolean>` subject. That subject is subscribed with `p(new DialogActionHandler(this.fragment, 1))`, and the result is added to `this.fragment.disposables`. The local is declared as `ca.h_2`, which says nothing about what it is. The same pattern runs through many fragments and one adapter, which hold `p(...)` results as `h_2` or `ca.h_2` before passing them to `disposables.add`/`addAll` or `subscriptions.addAll`. The returned object is probably RxJava's `LambdaObserver`, so I type these locals as `io.reactivex.internal.observers.LambdaObserver` in every call site together.

For this to compile, `p` must actually return `LambdaObserver`, or a subtype of it, in its signature. I'm not adding a cast. It must also still fit whatever `disposables.add` accepts. I still need to check both. Where a file no longer uses `h_2`, its import goes away. Behaviour stays the same: each subscription is still registered with the same container. A build check matters more than a unit test here. It is enough to confirm that the restart dialog still fires action 1.